The view binding classes look up their child views through `R.ViewIds.*` constants. Several of them, though not this fragment binding, also go through a `Bindings.ViewFinder` helper. None of this matches the resource ids the project generates, which live under `R.id`, or the standard `androidx.viewbinding.ViewBindings` lookup. Until the bindings point at the real ids and the standard helper, they probably do not compile or resolve, and the card activation success and error screens, the MFA help sheet and the verification options cannot be bound. Each binding should still find the same views in the same order and report the same missing id.

In this binding, the card activation success fragment's `bind` method looks up seven children inside a labelled `missingId` block. For each one it first stores the id and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, and the stored id names the missing view. Every id it uses comes from `R.ViewIds`: btnExploreOffers, btnReturn, ivCardImage, lottieConfettiAnimView, tvDesc, tvTitle and viewDivider. That class is probably not where the project's generated ids live; the ids should come from `R.id`. The same mistake is in the error fragment binding. The MFA help sheet and verification options bindings have it too, and they also call a `Bindings.ViewFinder.findChildViewById` helper instead of androidx's `ViewBindings`.

The fix is to replace each `R.ViewIds.X` with `R.id.X`, keeping the same member name. I change both the value assigned to `id` and the argument to the lookup so they never disagree. If the tracked id differed from the queried one, the error message would name the wrong view. In the two bindings that use `Bindings.ViewFinder`, I switch to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. One option is to keep an alias class so `R.ViewIds` still compiles. I reject it because it would hide the mismatch rather than use the real generated ids. Whether `Bindings.ViewFinder` has any other callers still needs a look.

The behaviour should stay as it is. The lookup order is unchanged, so when several views are missing, the first null in that order is still the one reported. The snake_case ids in the MFA sheet (tv_close_btn, tv_help_description) keep their spelling. Some type mismatches throw ClassCastException instead of being reported as missing: a view of the wrong class under ivCardImage or lottieConfettiAnimView in this file, or a root that is not a ConstraintLayout in the MFA sheet. Those cases stay the same, and I leave the comments that describe them. The divider is still typed as a plain View. In the error binding, `findChildViewById` searches only descendants, so an id set on the root itself still never matches.

The other bindings not listed here need the same search for `R.ViewIds` and `Bindings.ViewFinder`. A test should inflate the success layout and check that every field is non-null. It should also remove one child, for example tvDesc, and check that the NullPointerException message names that id's resource name. Similar tests should cover the MFA sheet and verification options bindings with the new import.